The Cache class has small code-quality nits that IDE inspections flag. read() stores the decrypted result in a throwaway local just to return it. The expired-file sweep builds its list with a raw ArrayList, which draws an unchecked-assignment warning. Tidy both without changing behaviour.

Right now read() puts the file contents into a variable named encrypt, decrypts them into content, and then returns content. The extra local does nothing, and "encrypt" reads like a verb rather than the ciphertext it holds. I'll rename it to encrypted and return the ThreeDesUtil.decrypt call directly. The null and exists() checks and the empty-string fallback for a missing file stay exactly as they are. In the trimming code, fileArray is declared as List<File> but built with a raw new ArrayList(), so the compiler warns about an unchecked conversion. The diamond operator fixes that with no runtime effect.

This is the same kind of cleanup going into the network and API classes alongside it, and it doesn't touch any other files. The method's output is unchanged, so no new test is needed. A round trip of write then read, plus a read on a missing file returning "", would confirm that nothing regressed.